The community strings `community_failed` and `community_title` come in through the `pl.obrevan.ui.packs` and `pl.obrevan.ui.share` packages, not the shared `pl.obrevan.ui.res` resources. Every screen that shows community status or failure messages should take these strings from the one shared resource set. That keeps lookups consistent and keeps features from depending on each other's packages.

In this file `community_failed` is imported from `pl.obrevan.ui.packs` and `community_title` from `pl.obrevan.ui.share`. The other community strings (`community_auto`, `community_open`, the status strings, the precision short labels) already come from `pl.obrevan.ui.res`. The action classes elsewhere use the `packs` version the same way, as a bare `community_failed` passed to `fold`. So the community UI leans on two feature packages just for string accessors. That coupling breaks as soon as those packages move or drop the strings.

I will import both strings from `pl.obrevan.ui.res`, the same way the other community strings in this file are imported. I will not keep the feature-package copies as aliases. For that to compile, both strings probably need to be entries in the shared resources, which I still need to check.

The share and revoke actions switch to `Res.string.community_failed`. I will also search for any remaining imports of these names from `packs` or `share`. A test should check that a failed share or revoke sets `msg` to the `Res.string.community_failed` resource, and that the title still resolves.